The cursor-backed RecyclerView adapter for the types list does not fit the androidx RecyclerView API. It extends and overrides members with unclear names (a, b, d, a.b()) rather than the real Adapter and ViewHolder methods, so RecyclerView cannot drive it and tests cannot call it normally. It should work through the standard count, item-id, bind and change-notification calls, keeping its rules: no rows and id 0 while the cursor is invalid, and no binding then.

Right now CursorRecyclerAdapter extends RecyclerView.d_2 with its view holder bound to RecyclerView.z_2. It overrides a() for the count, b(int) for the item id and d(VH, int) for binding. Its data-set observer flips dataValid and calls a.b() to announce the change. What those names stand for is unclear, and against androidx they are not the methods RecyclerView calls. The logic is sound: the count is the cursor's count only when dataValid and the cursor is non-null, the id comes from idColumn only when the cursor can move to the position, and binding throws IllegalStateException when the data is invalid. I'll keep all of that and bind it to ViewHolder, Adapter, getItemCount, getItemId and onBindViewHolder. The observer callbacks will call notifyDataSetChanged. Adding bridge methods that forward to the old names would leave two sets of entry points for no gain.

TypesCursorAdapter has to follow: its holder-creating method becomes onCreateViewHolder returning a ViewHolder, and TypesViewHolder extends ViewHolder. Its click handler, which works out the position by hand from fields like t and s, can simply use getAdapterPosition, which still gives NO_POSITION when the holder is unbound. A Robolectric test should pin the contract. With a null cursor the count is 0. With the three-row type table the count is 3, position 1 has id 2, and binding position 3 throws. After closing the cursor, probably through onInvalidated, the count and id drop to 0 and binding at 0 throws.